The investment calls (the borrow list, borrower info and borrow prepare) and the other API interfaces declare endpoint paths that Retrofit 1 does not accept. Calling them fails before any request is sent. These endpoints must send their requests to the server again.

InvestApi declares its endpoints as bare names, such as "borrow_list", "borrow_userinfo" and "borrow_prepare". The same form is used in MainApi, PayApi, UserApi, YunHeTong and probably other interfaces. The imports come from retrofit.http, so this is Retrofit 1. Retrofit 1 joins the path onto the server endpoint and, as far as I know, rejects a relative path when it parses the method. A method with a bare name fails, so no request goes out. I could move the project to Retrofit 2, which does resolve relative paths. That is a much larger migration of callbacks and adapters. Adding a leading slash to every path is the smaller fix.

The query parameters, the @Body parameters and the callback types stay as they are. I still need to search the whole project for any @POST or @GET value without a leading slash. I also need to check that the configured endpoint has no trailing slash, or the URLs will probably end up with a double slash. A test should confirm that each interface method builds its URL as the endpoint plus "/" plus the path, with the query parameters left unchanged.